When a user leaves the 新闻 (news) module while its list is still loading the next page, and that page comes back empty, the list treats the late reply as a failed load and logs an error. The reply arrives after the screen is gone. An empty next page should be accepted quietly even when the screen has already been left, so no spurious failures show up in the logs.

In MainPageContentListFragment the load callback appends baseHttpResult.data when it is non-empty. Otherwise, for any page other than the first, it shows a "没有更多了" Toast built with getContext(). If the fragment has been torn down before the reply arrives, getContext() is probably null. Toast.makeText then throws, and the list's error handling probably catches that and logs it under the "tag" tag as a failed load. So an ordinary empty page becomes a logged failure just because the user left. The smallest fix is to skip the Toast when getContext() is null. There is no one to see it anyway, and the rest of the result handling stays as it is. I could instead cancel the request when the fragment is destroyed, but that touches request management I would still need to check. The guard covers exactly the path that breaks.

The test opens 新闻 and waits for its first page to render. It calls autoLoadMore on the srl_refreshLayout and runs main-looper tasks one at a time until isLoading is true, so the next-page request is in flight. It then destroys the activity through performDestroy, lets pending work finish, and asserts that ShadowLog holds nothing under "tag". This relies on the test fixture serving an empty second page, which probably needs a check.